The delayed screenshot-save coroutine class doesn't compile as written: it inherits from a suspend function type and calls a save helper under an old name. It needs to build, with callers still able to run it from a launch block, and its timing unchanged.

Today DelayedMainSave declares suspend CoroutineScope.() -> Unit as its supertype and overrides invoke(scope). That lets it be passed straight to launch. Its body waits 800 ms, switches to Dispatchers.Main and calls saveOnMain with the controller, activity, toast flag, scope and bitmap holder. Inheriting from a suspend function type is probably what breaks the build here. ToastDismissDelay, NavigateHomeAfterIo and DelayedCaptureAndSave have the same shape and are being fixed the same way. The helper it calls also needs to be the one named captureAndSave.

The simplest fix is to keep the class and drop the supertype. Making invoke a suspend operator fun that takes the scope keeps the call syntax short. I'd rather do that than turn every one of these into a top-level lambda-returning function like LoadDailyVerseApiLaunch, because constructor call sites stay as they are. The cost is that launch can no longer take the object directly, so each caller probably has to wrap it and call it with its own scope. Those call sites still need a look, along with the doc comment. A test should confirm the save still comes only after the 800 ms delay and runs on the main dispatcher.